The store presenter's networking code is hard to follow. Its request field has a cryptic type name, and one short, heavily overloaded static method does three different jobs: it cancels a pending request, it hands a cached list back through the result path, and it creates a new request. Maintainers should be able to read what each call does without tracing it. The store result handler should also use the same name as the other presenters' handlers. Behaviour must stay exactly as it is now.

Today the presenter keeps storeRequest typed as f.a.a.c_2<UserStoreItemList>, and every request operation except the enqueue goes through f.a.a.a_2.a. With one argument it cancels. With four (requestTag, requestId, cachedList, null) it sends the cached list through the same result path with no network call. With two it creates a new request. storeRequest.a(...) then enqueues the listUserItems("STICKER", true, 0, 100) call. Nothing in these names says which of the three jobs is meant, so I'm moving everything to readable request types with descriptive method names: cancelRequest, dispatchOnMainThread, newRequestWithType, enqueue. The sticker set presenter, the block-user presenter and the message list activity get the same treatment, so the project reads consistently.

This is a rename only. The logic stays the same: the pending request is cancelled first, the cached path is taken whenever cachedList is non-null, even if it has expired, and the single 100-item page is requested. The result handler onStoreLoaded becomes onDataLoaded, matching what StickerSetPresenter now uses. Whatever routes results to these handlers probably keys on the method name or on a shared hook, and that still needs a look so the store result isn't silently dropped.

One edge case matters. On the first onLoadMore, and possibly in cancel(), storeRequest can still be null. I need to confirm that cancelRequest accepts null the way the old call apparently did. Tests should check four things. A non-null cache is dispatched with no network call. Cancel always runs before a new request is created. The request parameters stay the same. The handler still puts the default avatar item with id -2 before the real items.